When a section's edit mode dialog is opened from the sidebar, or restored after the activity is recreated, it reports start and finish to a handler the sidebar menu fragment keeps itself. It should report to the handler the menu view actually uses, so both the view and the app are notified consistently.

The fragment hands its own editModeHandler field to the EditModeDialogFragment in two places. One is when it finds an existing dialog by the "editModeFragment" tag and re-attaches the menu and handler. The other is when it builds a new dialog for a section. The menu view keeps its own editModeHandler, probably a wrapper that delegates to the app's handler and adds its own work. Passing the fragment's copy bypasses that, and the two references can drift apart. I'll ask the view for its handler through a new getter and use it in both places, rather than syncing a second field in the fragment.

menuView must be non-null where the re-attach runs. That path sets the menu, so it probably runs after the view exists, but it still needs a look. The view host callbacks are being renamed to showEditMode, showMoreSites and showShare, and the fragment's implementations must follow. A test should check that opening and exiting edit mode calls onEditModeStarted and onEditModeDone on the view's handler. It should also check that a dialog restored after recreation gets that same handler.